A Javadoc comment in ZZApplication is in the wrong place. The text that explains the country currency map sits above addToRequestQueue, which already has its own comment. The map description should document getCountryCurrencyMap so readers and IDE tooltips show the right explanation on each method.

Right now two Javadoc blocks are stacked above addToRequestQueue. The first says the key is the country id as a string and the value joins currency and sign, with a duplicate id keeping the last country. The second is the one-line note about queuing a Volley request on the single request queue. A doc tool only ties the nearest block to the method, so addToRequestQueue keeps its one-liner and the currency text is left loose. Meanwhile getCountryCurrencyMap, which it clearly describes, has no doc at all. The comment probably drifted there when methods were rearranged.

The fix is to move the block unchanged so it sits right above getCountryCurrencyMap, and leave the Volley comment where it is. I keep the wording because its "1" -> "USD$" example and its rule that the last duplicate wins still need checking against the loop, but that is a separate question from placement. No behaviour changes, so no test is needed beyond the code still compiling.